In MyInfoFragment, the toolbar-icon update code that runs when the header alpha changes looks up four menu items and holds them in locals called item, item2, item3 and item4. Those names say nothing about which action each one is, so readers have to trace each findItem call to know what is being tinted. I want the locals named for the action they hold. Icon behaviour must stay exactly as it is.

When m_menu is not null, this block fetches the message, invite, pie and share items. For the message item it reaches into the action view, which is cast to a FrameLayout, and updates the icon ImageView found inside it. For the other three it calls setIcon, choosing the black drawable when alpha equals 255 and the white one otherwise. The logic works, but the numbered locals carry no meaning, and item2 versus item3 is easy to confuse when adding or reordering entries. The fix is purely a matter of naming: messageItem, inviteItem, pieItem and shareItem, matching the R.id.action_* ids they are looked up by. I considered pulling the three setIcon cases into a helper that takes an id and two drawables. That would cut repetition, but it changes structure more than this task calls for, and the message item still needs its own branch for the action view. A rename keeps the change trivially reviewable.

Every null check, the alpha == 255 condition and the drawable choices stay identical. Each variable is declared just before its own if block and used only there, so the rename touches nothing else in the file. No test should need to change. The useful check is that scrolling the header still flips each icon between black and white at the same point, which a quick manual pass or an existing UI test would confirm.